In the sports statistics list, when a week's day entries are filled in again, the old sub-items can stay in the list next to the new ones, so runs show up twice. Every refill should replace that entry's sub-items, whatever triggers it.

Right now the clearing is done only in the async callback in SportStatsPresenter. After it checks that weekItem is still in items, it removes the item's existing getSubItems() from items, clears them, and then calls fillDaySubItems. fillDaySubItems is public and just appends new SportsDataItem children. Any other path that calls it, probably a first expand or a reload, adds to whatever is already there. The callback's own guard only handles one caller, so the list's correctness depends on each caller remembering it.

I'll move the null-checked removeAll and clear to the top of fillDaySubItems and drop it from the callback, so each refill starts clean. If getSubItems() is null, the method should still just build a fresh set. Other callers of fillDaySubItems still need a look to confirm that none of them relies on appending. A test should fill the same week item twice and assert that items and the sub-item list each hold the day's runs only once.